The app-open ad manager is written against classes and methods whose names tell you nothing: o4.a_2, m4.f_2, l_2, and calls like c(...) and d(activity). Nobody can read it, check it against the Mobile Ads documentation, or change it safely. The same is true across the app, which is moving to the real library types. The manager should do exactly what it does today: load one ad, keep it for an hour, show it, and clear and reload it after dismissal or a failed show. Only it should be written against the published Google Mobile Ads API, so it is readable and maintainable.

Right now the manager keeps a single ad in a field typed o4.a_2, along with isLoadingAd, isShowingAd and loadTimeMillis. Loading builds a request through new m4.f_2.a_2().c() and calls o4.a_2.b with the context, the ad unit string R.string.str_ads_open_app, the request, the constant 1, and an anonymous callback. That callback's a(m_2) clears the loading flag, and its b(o4.a_2) stores the ad and stamps the time. Showing registers an l_2 listener via c(...), sets isShowingAd, and calls d(activity). The listener's b() and c(m4.a_2) both drop the ad and reset the flag, and e() does nothing. The logic is fine. Only the names are opaque.

The meanings follow from how each member is used, so I map them to the public API. The ad is AppOpenAd, built with AdRequest.Builder().build() and loaded by AppOpenAd.load. The loader uses AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The show side uses setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent cover the three handlers, then show(activity). I am not adding wrappers or an abstraction layer. A plain one-to-one rename keeps behaviour identical and makes the code match the documentation. I'm leaving the orientation argument as the literal 1 and the overrides' bodies untouched. I'm also updating the comment about setting isShowingAd before showing, so it refers to show(activity).

The main risk is a wrong mapping, such as swapping the dismiss and failure handlers or the two load callbacks. Both show-side handlers clear the ad, so a swap there would mostly go unnoticed. A swap on the load side would leave loadTimeMillis unset. I'll check each override against the SDK signatures, and compilation with @Override will catch most mistakes. The matching load overload with an int orientation still needs a look against the SDK version on the classpath.

Other code moves with this. MyApplication needs to call MobileAds.initialize and extend the real application base class, and DefaultEventListener needs to become a real RxJava Consumer<Throwable>. The build also has to depend on the published ads, Firebase, OneSignal and RxJava artifacts. A test should pin down these cases:
- a load failure leaves no ad and clears isLoadingAd
- a successful load stores the ad and the time
- dismissal and a failed show both null the ad and reset isShowingAd
- isShowingAd is already true before show is called